The comment and search-rank adapter tests check row text, visibility, backgrounds and colours, but never which icon a row shows. A wrong or missing reply arrow or hot-search icon would pass unnoticed. The tests should pin the expected drawables.

The comment test already checks the "Reply" label on several rows and the nickname text. The search test checks the first row's keyword, that the view 0x7f0a0218 is visible, the row's background resource and the keyword's orange text colour. Nothing checks what image those views actually display. Visibility alone can't tell the right icon from a wrong one, or from an empty ImageView. I want the tests to compare each drawable against a named resource: com.facebook.R.drawable.icon_reply_arrow on the 0x7f0a03d8 view in row 0, and icon_search_hot on the hot marker in the first search row.

I'll use an image(view, id) helper that returns the drawable resource id, in the same style as the existing text(view, id). It probably reads the resource id Robolectric records for the drawable. I still need to confirm that both ImageViews set their drawable from a resource id, so the lookup isn't zero.

Alongside this, the pay adapter test gains a similar visual check. It confirms that the disabled and enabled gift items have different GradientDrawable fills, not only different enabled states.